The Router no longer compiles against the current model classes. SKU models now expose their identifier as `id` instead of `skuId`. The category item now carries its display text in `title` rather than `name`. Live status checks now go through `Live.LiveStatus2`, and the live type's query value is now `apiValue`. The routing helpers should build the same deep links as before: sneaker detail, second-hand sort list, sell, category search, storage apply, and the live player and replay links. They should read the renamed fields so the build passes and navigation keeps working.

The Router builds deep-link URIs from model objects. Several of the fields it reads have been renamed. For the sneaker detail, second-hand sort list, sell and storage-apply links it takes the identifier from `sku.skuId`, `skuDetail.skuId` or `item.skuId`. The category search link passes `item.name` as `category_name`. The live helpers compare `mLive.status` against `Live.LiveStatus.END` and `LIVING`, and append `mLive.liveType.value` as the `type` parameter. These references no longer line up with the models. Related code that reads the same models is moving the same way: the share dialog now uses `skuDetail.id`, and the share popup compares against `Live.LiveStatus2.LIVING`. So the Router has to follow.

The fix is a straight rename at each call site. Query parameter names, paths, schemes and control flow all stay the same. The SKU links keep `sneaker_id`, `goods_id`, `id`, and `sneaker_sell/` followed by the id. Category search still sends `category_ids` from `item.id`, with the name now coming from `title`. The live URI choice keeps the same shape. It returns the replay link for END and the player link for LIVING, and falls back to the player link otherwise. The filtering loop drops END lives the same way, now through `LiveStatus2`. I considered adding compatibility getters named `skuId` or `value` on the models. That would leave two names for one thing while the rest of the code moves to the new ones, so I just update the reads.

The edge cases need a careful look. `String.valueOf(x.id)` should produce the same text as before, but only if `id` has the same type that `skuId` had. If one is a String and the other a number, a null or zero would render differently, so I'll check the model declarations. The category `title` must hold the same human-readable name that `name` used to. `apiValue` must be the string the live player expects for `type`. The null guard on `liveType` stays as it is. `LiveStatus2` should contain both END and LIVING with the same meaning as the old enum values, which I should confirm in `Live`.

Other call sites outside this file probably use the same old names, such as route handlers that serialize a live or set SKU details on the buy navigator. Those need their own updates for the build to go green. I'll search for remaining `skuId` reads on these model types, and for `LiveStatus.` and `liveType.value` usages.

Tests should pin the exact URIs. For a SKU with a known id, the sneaker detail URI should carry that id in `sneaker_id`, and the sell URI path should end with it. Category search should put the item's title into `category_name`. A live with END status should route to the replay URI and a LIVING one to the player, with `type` equal to the live type's `apiValue`. Finally, the live-list filter should remove END entries.